The order-in-transport detail screen for car owners sets its status bar and navigation bar colors with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The call should state plainly that the bars are transparent, matching the sibling detail screens, with no change in how anything looks.

In CHY_OrderOnTransportDetailActivity, when SDK_INT is above 21 the code puts the decor view into LAYOUT_FULLSCREEN with a light status bar. It then calls setNavigationBarColor(0) and setStatusBarColor(0). An ARGB int of 0 is fully transparent black, so the behaviour is right, but the intent is hidden. Someone could easily read 0 as "black" or "unset". Passing Color.TRANSPARENT, which is the same value 0, says what the layout depends on: the content drawing under clear bars.

The fix needs only the android.graphics.Color import and the two argument swaps. Nothing changes at runtime, and the SDK check stays as it is. I'm making the same edit in CHY_OnRefundDetailActivity and CHY_RefundDetailActivity, so the three screens read alike. There is no behaviour for a test to catch. A quick visual check that the bars still look transparent on a device above API 21 is enough.